In the activity list adapter, the view holder field that shows how many people have signed up for an activity is named tv_item_daren_title. The name has nothing to do with what it holds, and it needs a comment to explain that it is really bound to the register-count view. Anyone reading or changing the row-binding code is likely to be confused or to edit the wrong view. The holder field should be named after the view and data it represents, with no change in behaviour.

In getView, a newly inflated row binds the holder field tv_item_daren_title to R.id.tv_register_count. Later in getView that field gets the text "已N人报名" when joinedcount is greater than 0, and "已0人报名" otherwise. The javadoc on ViewHolder also explains this mismatch: the field is bound to tv_register_count and shows the sign-up count. The field name looks like a leftover from some other list layout, and the comment is just a patch over the confusion.

I'll rename the field to tv_register_count so it matches the layout id. The other holder fields already follow that pattern, since activity_img, activity_name, tv_activity_during, ll_count_down and tv_exhibition_tip each match their id. I'll update the findViewById assignment and both setText branches to use the new name. The javadoc can then drop the explanation of the binding and just say what the field shows. I could keep the old name and improve the comment instead, but the comment is only there because the name is wrong, and renaming makes it unnecessary.

ViewHolder is a private static final nested class, so no other code can refer to this field and nothing outside the adapter needs to change. The layout id, the text format and the branch on joinedcount stay as they are, so the rendered rows should be identical. There's no real behaviour to test. Compiling confirms every reference was renamed, and a quick check that a row still shows the sign-up count, including the zero case, is enough.